The Bluetooth callback interfaces still take the old profile package types, ProfileData and profile.DeviceInfo, for command results, requests and errors. The rest of the app now uses the newer device and protocol packages. The callbacks should use those types so callers stop converting back to the old package.

Right now BluetoothCallback.onCommandResult takes a profile.ProfileData. The interface also imports profile.DeviceInfo. Its siblings are BluetoothCallbackAdapter, an abstract class, and the ConnectListener, OtaCallback, BluetoothConnection and ResultCallback interfaces. All of them are typed against the same old profile package. ProfileData is used for commands, responses and errors alike. I want the callback layer to speak the newer types. Commands and responses become app.protocol3.CommandBase, and device info becomes app.device2.DeviceInfo. The error path in ResultCallback gets app.protocol3.BaseError rather than a generic command object.

I'm changing signatures, not wrapping or converting. That means every interface has to move together. BluetoothCallbackAdapter has to mirror onCommandResult(CommandBase) or it stops compiling. Implementers and callers elsewhere probably still pass ProfileData and need a look too. The DeviceInfo import swap assumes the new class offers what consumers read from the old one, so that should be checked. The build is the main check. A simple test could confirm that a CommandBase given to onCommandResult reaches an adapter subclass.